In the inconsistency-creation code and the mission processors around it, several local variables are assigned once and used on the very next line. They add noise without making anything clearer. Inline them so the code reads more directly, with behaviour exactly unchanged.

In InconsistencyCreator, both createProblem overloads store IdUtilPO.asXML(owner) in ownerId just to pass it to MessageArgumentUtil.createArgReferenceSO. The same pattern appears in the mission processors. AbstractMissionProcessor builds a FlowCall before adding it and an XML parameter-set id before setting it. AutoComposeMissionProcessor keeps a parentName used once. AbstractProblemMissionProc, MissingCompositionMissionProc and DeprecatedCompositionMissionProcessor each hold an InconsistencyCreator or causing user in a variable for one use. I want each value passed straight through as an argument.

Java evaluates the inlined expressions in the same order as before, so the order of side effects and exceptions stays the same. Checks.requireNonNull on the causing user still fails before getInconsistencyCreator is called. The message arguments are still added in the same order. I keep the explanatory comments next to the inlined calls. No new tests are needed. The existing tests for problem creation and composition naming, such as the "_COMP" suffix, should still pass.